Saving the configuration can fail silently. If the file cannot be written, for example because the chosen folder does not exist, the editor shows nothing and treats the configuration as saved, so unsaved edits can be lost without a prompt. Cancelling a Save As or Open dialog also makes the editor forget which file it was working on. Write failures should be reported and the changes kept flagged as unsaved. Cancelling should leave the current file in place.

The save method in ConfigModel sets configFile straight from ConfigFile.getSaveFile. When the user cancels a Save As, configFile becomes null, and the next Save asks for a file all over again. Open has the same problem with openConfigFile. Then writeConfigFile is called and its result is ignored. It swallows every exception, so the model clears the modified flag as if the write worked. I'll store each chooser result in a local `chosen` and only assign configFile once it is non-null.

For the write, I'm changing writeConfigFile in ConfigFile to return a boolean, and it now uses try-with-resources so the writer gets closed on failure. On false, save shows an error dialog, "Could not write " plus the file, and returns false before the modified flag is cleared. Unsaved changes then stay flagged. The title has already been updated by that point, which I'll probably accept for now. I'm letting writeConfigFile keep printing the stack trace rather than throwing, because that way its callers stay simple. A test should save to a path inside a missing directory. It should check the dialog's exact message, and then check that New still asks about unsaved changes.